The enum that records where a local address was found is called Context2. The name says nothing about what it means, so code that uses it, such as the owner of a named value, is hard to read. It should get a name that describes its purpose, and every use should follow.

Right now NamedOwnedValue keeps its owner as a Context2. The constructor and setOwner both take one. The enum's own doc comment says it records where a local address was found, and its only constant is Unknown. The name Context2 hides that, and the "2" suffix is unclear. So anyone reading the owner field or the NetworkUtil call that passes Context2.Unknown has to look up the enum to know what it means. I'm renaming it to AddressOrigin because that states its role directly. I'm not adding a second enum or a type alias, because that would leave two names for one concept.

This is a pure rename. The normalization in the constructor and the setter behavior stay as they are. Besides this class, the enum declaration and its file have to change, and so does the NetworkUtil call site. Anything else that references Context2 still needs a search. The compiler will catch missed references, so no new test is needed beyond the existing build passing.